Progress messages from the download thread pool can come out wrong when several image downloads finish at about the same time. Counts may repeat or be skipped, so the progress display is unreliable. Each finished task should produce its own distinct progress number, starting at 1.

In MVThreadPoolExecutor, afterExecute runs on whichever worker thread just finished a task. It does a plain i++ on an int field and then sends i to the handler. With several workers, two threads can read the same value, which loses an increment. A thread can also send a value that another thread has already bumped. Either way, progress numbers can be duplicated or skipped. mOpenCounter is already an AtomicInteger for the same reason, so I'll make i an AtomicInteger too and send the result of incrementAndGet directly. That makes the increment and the value sent a single atomic step. Marking the field volatile would not be enough, and locking the method is more than this needs.

Messages still start at 1, so the comment that what 0 only ever means "all tasks are done" still holds. Messages can still reach the handler out of order across threads, but each number is now sent exactly once. A test should run many short tasks on several threads and check that the handler receives each value from 1 to N exactly once, followed by a 0.